In the order search filter list, picking a date from the date dialog only updates the visible text. The chosen start or end date is never saved into the filter data, so it is lost when rows are recycled or when the filters are read to run the search. Separately, content option chips in a recycled row can stay hidden even when that row has data for them. Picked dates should persist, and chips with data should always show.

When the date dialog confirms, the callback builds the date string from Y, M and D, zero-padding month and day through addTimeNumZero, and sets it on otherTv. Nothing writes it back to the SelectData models. The row that holds the date range is the one whose otherSelector.otherTitle equals Dictionary.ORDER_OTHER_SELECTOR_2.getDesc(). Its leftTvStr and rightTvStr keep their old values, so a rebind probably restores the old text and the search never sees the date. The fix is to walk dataArrayList in the callback, find that row (checking that otherSelector is not null) and store the string in leftTvStr when otherTv's id is R.id.other_left, and in rightTvStr otherwise. Matching by title, rather than passing a position into the dialog, fits how the callback only has the TextView to work with. It does assume the title is unique and that only the left and right views ever open this dialog.

In initContentData, the else branches probably hide tv_content1 to tv_content3 when the matching selectContentData is null, but the non-null branches never make them visible again. A recycled convertView can therefore keep a chip hidden. Each non-null branch should set View.VISIBLE before setting the text. A test should pin down that a picked start or end date lands in the right field of the model, and that a recycled row whose model has content shows all its chips.